ButtonWithTextAndIcon has two problems. Its leading icon stays on the physical left in right-to-left layouts when it should follow the text direction. Restoring its saved state hands the wrong object to the parent class, which can crash or corrupt restoration, for example after rotation or process death.

Right now setDrawable calls setCompoundDrawablesWithIntrinsicBounds with resId in the first slot. That slot is the absolute left, so in an RTL locale the icon sits on the wrong side of the text. The relative variant puts the first slot at the start edge, which is left in LTR and right in RTL. Swapping to it keeps the same argument order and the intrinsic-bounds behaviour. I should probably check whether anything else, such as XML attributes or other code, sets left/right drawables on the child, because mixing absolute and relative drawables can give confusing results.

In onRestoreInstanceState the state is cast to State, but then the whole State is passed to super. The parent class expects the superState it produced itself. Passing the wrapper probably breaks the parent's own restore or throws. Passing viewState.superState fixes this. I should confirm that onSaveInstanceState wraps super.onSaveInstanceState() into State's superState. A test should check that the text survives a save and restore without an exception, and that the icon appears at the start edge under an RTL layout direction.